Tidy up a few spots that read awkwardly. These are a throwaway local that is used only once in the entity-tick listener, and float bounds written as casts like (float) 0.0 when a float literal says the same thing. The point is cleaner code with behaviour left exactly as it is.

The EntityTickEvent.Pre listener copies event.getEntity() into a local Entity variable only to run an instanceof check on it. The pattern match can take the call directly and bind living, which is all MobMana.tick needs. In the reserve handling, Math.clamp is given (float) 0.0 and (float) 1.0, and the fallback for a non-finite reserve is (float) 0.0. Writing these as 0.0F and 1.0F reads more naturally. It also keeps the call on the float overload of clamp, since the value argument is already a float.

Nothing about the logic moves. The Float.isFinite guard stays in place, because NaN would pass through clamp unchanged. The ManaCap-only assignment of the reserve is untouched too. The Entity import may become unused here, so I should check whether anything else in the file still refers to it. The config getters elsewhere get the same kind of cleanup with their redundant boolean casts. No new test is needed. Existing behaviour around the reserve should still cover clamping and the NaN fallback to 0.